In extraBalanceHandling, the local variable that holds the wallet balance TextView is called `tmpView`, which hides what it is. Give it a name that says it is the balance view, so the method reads clearly and is easier to maintain, without changing any behaviour.

Right now extraBalanceHandling takes lastBalance and binds binding.tvWalletBalance to a local called tmpView. In both branches it writes into that local and then hands it to UtilGraphics.paintRedOrGreen. When lastBalance is non-null, it strips commas, parses the value (falling back to 0.0), formats it to two places, prefixes it through Utils.addAbcStringToString, and colours it from the formatted number. When lastBalance is null, it shows "0.0" and colours from that. Nothing is wrong with the logic. The only issue is that "tmp" suggests a throwaway value, when this is the wallet balance field the user actually sees.

I'll rename it to balanceView and update every use in both branches. That matches tvWalletBalance without repeating the binding path each time. I could inline binding.tvWalletBalance instead, but keeping a local is less noisy. The local is private to the method, so nothing outside needs to change. Behaviour stays the same, so existing tests should keep passing; any test here would just check that the text and colour are still set for both null and non-null balances.